The cloud playback screen no longer builds. The playback presenter and the playback activity it lives in now expose their operations under different names. The fragment still calls the old ones for the rate, preview, time parts, calendar days, play URL, playback reporting, title bar, screen-touch listener and device info. The screen needs to call the current API again and behave exactly as it does now. That includes restoring the saved rate, loading the day's recordings and calendar marks, switching days, toggling fullscreen and showing the no-data and expiry dialogs. Until then, cloud playback cannot ship.

Today the fragment drives everything through `cloudVideoPlayPresenter` and casts `getActivity()` to `PlayBackActivity`. It uses one set of method names for this. At setup it reads `key_play_multiple` from `PreferenceStore`, defaulting to 2 (PLAY_INDEX_1_0), and passes it to the presenter. It registers a `ScreenTouchListener` on the activity. It requests a preview for `startTimeStamp + currentTimePosition` as a decimal string, then the day's time parts and the record days. Elsewhere it toggles the activity title bar on orientation change and cycles the rate on the rate buttons. It builds play URLs from a `TimePart`, reports playback, reloads month marks from the calendar arrows and reads `DeviceSimpleInfoEntity` for the dialogs.

The presenter and the activity have been reworked, and their public methods now go by other names. The same kind of rename reaches other screens, such as the voice recorder call in the custom music activity. Nothing in the fragment's own logic is wrong. Every call site simply points at a method that is no longer there, so the module fails to compile. The fix is to repoint each call at its new counterpart and leave the arguments, the ordering and the surrounding conditions alone.

I could instead add back the old names on the presenter and activity as thin forwarding aliases. That keeps this file untouched, but it leaves two names for every operation and hides which one is current. Updating the caller keeps one vocabulary across the project, and the edit is mechanical. I keep every argument as it is: `deviceId`, `startTimeStamp`, the string preview timestamp, the `Calendar` from the arrow callbacks, and the `(newDate, part, deviceId, startTimeStamp)` tuple for URLs.

A few mappings deserve a check rather than blind trust, because the new names suggest a slightly different scope.

- **Day reset.** The date-change path resets the presenter's day data before stopping playback, so stale time parts are not used for the new day. The replacement is named after disposables. I need to confirm it still clears the stored time parts, and does not only cancel in-flight requests. Otherwise `checkCurrentTimeHasVideo` could briefly see the previous day's parts.
- **Record days.** The record-days request at setup now maps to something named as calendar initialisation. The earlier-days request for past dates maps to loading more mark days. Both probably do the same work, but that needs a look.
- **Rate calls.** The rate initialisation and the rate-button cycling map to two differently named calls. I must make sure the setup call only applies the stored index and the click call still advances it.

The order of calls in the date change must not shift: reset, stop, dot, UI update, then time parts, then preview. The same goes for the setup sequence.

Outside this file, the presenter interface, its implementation and `PlayBackActivity` must already carry the new names. Any other fragments that used the old activity methods also need a look. I also have to check that the device info accessor still returns the same entity, since `showNoDataDialog` and `checkCloudOverDate` read `getCloud_start_time()` from it.

A test should pin down the behaviour through the new names:

- With no stored preference, index 2 reaches the presenter.
- A rate-button click triggers exactly one rate change.
- Opening and changing the day requests the preview with the string `startTimeStamp + currentTimePosition`, and the time parts after the reset.
- A past day triggers the extra mark-day load.
- The title bar hides in landscape and returns in portrait.
- Both calendar arrows forward their `Calendar` and `deviceId`.

Beyond that, a clean compile of the module is the main signal.